Creating a new ontology through File > New Ontology... with a name that is already taken (for example, an existing folder called "Animals") fails. The store's refusal should reach the user in an error dialog, so they know why their ontology was not created.

The A1 path (File > New Ontology... from the folder browser) asks the store to create the ontology under the typed name. When a folder with that name already exists, the store refuses. The refusal probably does not reach the user as a readable message. I want an error dialog whose title contains "could not be created" and whose body carries the store's own text, "A folder named Animals exists", rather than a generic message of ours. That way the user sees the real cause.

The test drives this through real clicks, because the dialog only appears on that path. It finds the first JTextField in the "New Ontology" dialog and sets it on the EDT with invokeAndWait before pressing OK. It asserts on the store's wording and prints the full dialog text if the check fails. After dismissing the error, the code still goes on to open an ontology map window. The test finds that window by diffing against the windows open before and destroys it, so it cannot leak into later tests. This relies on the fixture store having an "Animals" folder, which I still need to confirm.